The decrypt request in DecryptManager opens the response stream into a nullable local and closes it by hand in a finally block, after disconnecting. This is noisy and easy to get wrong. It should close the stream reliably and read cleanly, matching the cleanup elsewhere.

Right now the method declares `in` as null, assigns it from `getInputStream()` or `getErrorStream()` depending on whether `getResponseCode()` is below 400, and parses it with gson. The finally block then calls `conn.disconnect()` and closes `in` if it is non-null. This works, but it has two problems. The stream is closed after the connection is already disconnected. And if `close()` throws, that exception replaces whatever the parse threw. I'm turning the stream into a try-with-resources resource and keeping the finally only for `disconnect()`. The stream then closes before the connection is dropped, and a close failure is kept as a suppressed exception instead of hiding the real one. A null error stream is fine here, because try-with-resources skips closing a null resource. What `read(in)` does with null is unchanged and probably still needs a look.

The outer catch and the "empty answer" fallback stay as they are. A test should check that a 4xx response is parsed from the error stream and that the stream is closed on both paths.